A shop item in the product list crashes when the product has SKUs but no matching distribution rule entry, because the rule list is assumed to be non-empty. Such items should still render, treating the missing rule amounts as zero. Items with no SKU at all should also show an empty price instead of stale text from a recycled view.

Today, when mallProductSkuList is non-empty, the code takes the first element of goodsSkuList without checking it. A comment claims that list is always populated whenever SKUs exist, but nothing enforces that. When the list is empty, the get(0) call throws and the list item crashes. The simplest fix fits the null handling already in place. Right after the lookup, a null j or balance field on the rule is defaulted to 0d. So when the list is empty I substitute a fresh GoodsSku, and those same null checks turn both amounts into zero. I would rather not add a separate branch that duplicates the price and amount formatting. One side effect is that the defaults get written into the throwaway object, which is harmless.

In the no-SKU branch only mMmTv is set to "0" and mPriceTv is left alone. Since this is a recycled item view, it can keep the previous product's price, so I clear it there. A test should cover SKUs present with an empty or null goodsSkuList, expecting no crash and zero amounts. It should also cover an empty SKU list, expecting blank price text.